The temperature-measurement dialog gets its batch id, batch type, order source and order code only through its constructor. When the system recreates the fragment after rotation or process death, it fails or comes back with those values lost. The dialog should survive recreation and still carry the same values, as the other dialogs in the app are being made to do.

Today TemperatureMeasureDialogFragment declares batchId, batchType, orderSource and orderCode as constructor vals. The fragment framework rebuilds a fragment through a no-argument constructor, and this class has none, so restoring it after rotation or process death cannot work. Callers construct it with those four values today, so I keep a secondary constructor with the same parameter order for them. It chains to a new primary no-argument constructor and writes the values into arguments, which the framework saves and restores.

The three Int values are nullable, so I store them with putSerializable, which keeps null distinct from zero. Using putInt would not preserve that. orderCode uses putString, and null still means the code is to be filled by scanning. The fields become getters that read requireArguments(), which keeps their names and types for the rest of the class. A test should recreate the dialog, for example by rotating with it open, and check that all four values survive, including nulls.